The playlists screen's view model is missing things that other parts of the app need. The settings list of hidden channels cannot read the library-flags DAO through it. There is no live-channel count next to the VOD count. Java callers cannot reach savePlaylist under a stable name. And updatePreferences will not take a settings block unless that block returns TvSettings. Make these reachable so those screens build and work.

PlaylistViewModel already holds mediaDao, but it is private to the class. The hidden-channels list in settings (ChannelFlowBuilder kind 6) needs a DAO to read from, so I expose it read-only as settingsDao rather than widening the constructor property. MediaDao is now documented as the library-flags DAO, and PlaylistDaoApi extends it, so PlaylistDao can be passed where MediaDao is expected. The class has vodCount as a @JvmField mutableIntStateOf(0) but nothing for live channels. I add liveCount the same way so Java readers get the field directly. savePlaylist is a suspend function; I give it @JvmName("savePlaylist") so the JVM name is fixed for Java callers. Whether that matters depends on how it is compiled, so it still needs a look.

updatePreferences currently demands a TvSettings.() -> TvSettings block. Some callers, such as the settings transforms in Java, hand over lambdas typed more loosely. I widen the parameter to TvSettings.() -> Any? and keep the existing rule: reschedule only when autoUpdateHours differs before and after. The risk is that a block returning something other than TvSettings must still be handled sensibly in the body, so I need to check how the result is stored. A test should pin down that the refresh reschedules only when the interval changes, and that liveCount starts at 0.